Debug logging across the app is guarded with a bare magic number: every call site checks `Log.isLoggable(3)` before calling `Log.d`. A reader has to know, or find a nearby comment saying so, that 3 means the debug level, and nothing connects the guard to the call it protects. In the community discussions page fragment and the other places that log this way, the guard should name the debug level directly. Logging behaviour must stay exactly the same: the same messages, at the same level, under the same conditions.

Each debug log call in this fragment is wrapped in `if (Log.isLoggable(3))`. This covers `setFilterTagsList`, `setDiscussList`, `addDiscussList`, `requestRemoveApprove`, and the result callback inside `requestRemoveApprove`. Elsewhere in the project the same pattern sits next to comments like "3 = debug level" and "3 is the debug log level". Those comments are the only thing explaining the number. The fragment has no such comment at all, so a reader there is left to guess. The guard and the `Log.d` call beside it tell the same story two ways, and only one of them is readable.

The fix I want is to compare against the debug-level constant on `Log` itself, `Log.DEBUG`, instead of the literal. The project already uses this `Log`, and `Log.isLoggable` is the gate every call site goes through. I would not introduce a local constant in each class or a new helper. A per-class constant would just move the magic number around. A helper that wraps both the check and the call would be a bigger refactor, and it would change how the message strings get built. I need to confirm that `Log.DEBUG` exists on this `Log` and equals 3. If it does, every guard evaluates exactly as before.

This is a mechanical replacement, but it has to be complete. The same literal appears in the activities presenters and fragments, the base pager and page fragments, `BaseRecyclerAdapter`, the timer, the video player blocks, the profile screens and the community blog fragment. Each should get the same treatment. The leftover "3 = debug level" comments become redundant once the constant is spelled out. I can drop them where I touch the line, though that is optional. I also need to search for any other `isLoggable(` call with a literal, including other levels, so I don't leave half the codebase inconsistent.

No behaviour changes. The message strings, the `filterList` filtering, the dispose-and-resubscribe flow in `requestRemoveApprove` and the adapter calls all stay as they are. A test mostly needs to pin down that the constant equals 3. Beyond that, the project compiling and existing tests passing is the real check.